Registration is incomplete. The SMS code entered on the first step is never sent: the second step submits only mobile, password and pid, so the server cannot check the code. A password that differs from its confirmation is still submitted. When sending the verification code fails, nothing tells the user. The screen also keeps a static reference to its container view, and a pending countdown can outlive the screen. Registration should carry the entered code to the server, refuse mismatched passwords with a message, and report a failed code request. Leaving the screen should not leak.

The first step validates the mobile number and the code, then opens `RegisterFragment2` with a bundle that carries only "mobile". The code held in `vertifyCode` is dropped at that point. The second fragment reads the password, the confirmation and `pushcode_et`, then calls `model.register(mobile, pass, pid, ...)`. It never compares `pass` with `affirmPass`. The `onError` of the code request is empty, so a network failure leaves the user waiting with no feedback.

I will put the code into the same bundle under "cod" and read it in `initContentView` next to "mobile". Then I will pass it through `HttpBaseModel.register`. That changes the signature, so the `IBaseService.register` form gains a `cod` field. Those two files change together with this one. A bundle is the right carrier because that is already how the mobile number travels, and the fragment may be recreated. A shared static field would break on recreation. For the same reason I am dropping `static` from `frameLayout`. A static view reference holds the whole activity after it is destroyed.

Before the loading dialog appears, the second step checks whether the two passwords are equal. If they differ, it shows "密码不一致" and returns. The dialog must not be opened before that return, or it would stay up with no request running. The code request's `onError` will show `e.toString()` through `ToastUtils`. The message is raw, but it is better than silence. In the fragment's `onDestroy`, I will call `handlerEnterprise.removeCallbacksAndMessages(null)` so queued countdown ticks do not reach a fragment that is gone. This probably assumes `handlerEnterprise` is always set, which needs a look.

Tests should pin down the following. The register POST carries mobile, password, pid and cod, and cod equals the code typed on step one. Mismatched passwords send no request and show the toast. A failed code request shows a toast. After destroy, no handler messages remain.